The monster sprites draw the same rising "-hitCount" damage number when a unit is hit, but they call it by different names. One calls BattleScreen.drawEffectLabel, others call drawDamage, drawDamageNumber, or stage.drawStatusMark. The shared effect-frame table also goes by several names. All callers should use one consistent name for each shared helper, so the sprite code reads the same and is easier to maintain.

In the hit state, this archer sprite alternates frames 0 and 1 with a 3 px shake. It then draws the negated game.hitCount 10 px to the right of the frame, rising 2 px per lifeTimer tick, through BattleScreen.drawEffectLabel. The sibling sprites draw the same rising number, yet each reaches the helper under its own label. DarkMagicSprite uses drawEffectLabel, MagicUnit uses drawDamage, FlyDragonSprite uses drawDamageNumber, and WinderSprite uses stage.drawStatusMark. These look like aliases for one routine. I'm settling on drawNumber as the single name and pointing every call site at it. I'm keeping the arguments and position arithmetic as they are, because only the name is meant to change.

In this file that means switching both branches, side == 1 and the other side, to BattleScreen.drawNumber. The same cleanup elsewhere makes the effect-frame table effectFrames instead of effectFrameTable or panelFrames, and reaches the defender through anim rather than monster. I need to check that BattleScreen really declares drawNumber and effectFrames, and that no leftover caller uses an old name, or the build breaks. WinderSprite calls it through this.stage instead of statically. That still needs a look to confirm it resolves to the same method. A test or visual check should confirm that the damage number still appears at the same offset and rises at the same rate on both sides.